The login screen and the QR-code login screen cannot get their view models from dependency injection. Nothing registers the account repository or these view models, so opening either screen fails. Both screens should resolve everything they need so users can sign in.

The module's startup currently registers singles such as ErrorRepository, VodRepository and the tasks RecommendationRepository. Nothing in it binds the account repository, the login view model or the QR login view model. SettingsDefinitions(1) already builds app.login.LoginViewModel, and that view model asks for AccountRepository, SettingsRepository and TrackList. Without these bindings, resolution fails as soon as a login screen asks for its view model. No present module body builds AccountRepository or QrLoginViewModel. I am adding one small definitions class that picks its body by `kind`, the same pattern SettingsDefinitions and MainDependencyDefinitions follow, rather than adding cases to an unrelated existing class.

AccountRepository gets the middleware API bound as PlayerFactory, cast to AccountApi, plus the IO dispatcher. The QR view model takes that single. TrackList probably comes from DataModule(4). I still need to check that, and also check that no other module already binds TrackList or TrackApi, which would give a duplicate definition. TrackApi answers with the ScheduleFactory binding, because the TrackApi instance is created there. A test should resolve both view models, and check that TrackApi resolves to the same instance as its underlying ScheduleFactory binding.